This radio-button group still reads its field types, its code value and its empty action list from the old catch-all definitions holder in Cache, which is being broken up. Once those entries move, the class no longer builds. It should take the same values from their new homes. The two radio fields, the code-16 test and the "Set" action on node 30 must behave exactly as they do today.

Today the constructor builds two Field__RadioString sections, at nodes 27 and 30, using formFieldF1 and formFieldF16 from Cache.definitions. buildRef compares local variable 0 with Cache.definitions.code16 in an ExprEqqInt. Its else branch is an ActionList over Cache.definitions.noExpressions. Further down, an ActionSend pushes the same code16 into node[30] with "Set". The shared definitions holder is probably being split into smaller groups: column/field types in one, plain constants in another. So every one of these reads has to move to the new location. The empty-expression array also takes a new name, emptyExprs.

I could leave forwarding aliases in the old holder so this file needs no edit. But that keeps the catch-all alive, and the other page files are already being moved off it, so I change the references directly. The main risk is the two code16 uses. The comparison in buildRef and the "Set" sent to node[30] must still refer to the same value, or the restriction would set a code it never recognises. So both go to the same new holder. The constructor arguments (27, 0 and 30) stay untouched. A test should build the group and check that the node 30 field's type is unchanged. It should also check that a local equal to code 16 takes the assign branch, that anything else runs an empty action list, and that the send still sets code 16.